When an Alipay payment comes back with the "still being confirmed" status, the pay screen always opens the pay-complete screen with the order id. That only makes sense when payment was started from an order. Other entry points should just close the pay screen.

In the Alipay result handling, "4000", "6001" and any other unknown status each show a toast. "8000" shows "支付结果确认中", builds a Bundle holding orderEntity.id under "order", starts PayCompleteActivity and calls finish(). That navigation ignores how the screen was entered. The activity already tracks its entry point in mFlag, and FLAG_FROM_ORDER marks the order flow. For other flows, opening PayCompleteActivity with an order id is probably wrong, and orderEntity may not even hold a meaningful order there.

I'll wrap the Bundle creation and startActivity in a check for mFlag == FLAG_FROM_ORDER. finish() stays unconditional, so every flow still leaves the screen on "8000". I'll also update the comment to say the pay-complete screen opens only in the order flow. The other status branches are untouched. Probably other flows handle their own follow-up after finish(), and the callers still need a look to confirm that.

A test should check that with the order flag, "8000" starts PayCompleteActivity carrying the order id. It should also check that with any other flag, "8000" only finishes the screen and starts nothing.